The test suites are cluttered with redundant casts that add no type information. Examples are casting the result of `open(...)` to the fragment class it was asked for, casting `RuntimeEnvironment.getApplication()` to `Application`, and casting an EasyHttp request to `PostRequest`. The cast-free forms already type-check. The tests should read cleanly without these casts and without the imports they needed, and should behave exactly as before.

In StoreJobsTest, both AddGoodsFragment tests open the form with `open(caller, AddGoodsFragment.class)` and then cast the result to `AddGoodsFragment`. Since the class literal is passed in, `open` is probably generic over the requested type and already returns an `AddGoodsFragment`. If so, the cast is just noise. Before dropping it, I need to check the signature of this two-argument `open` overload. If it returns `Fragment`, removing the cast would not compile. The other test classes already use `open(BikeMapActivity.class, intent)` without a cast, which suggests the helpers are typed.

The same kind of cleanup applies across the test sources. `shadowOf(RuntimeEnvironment.getApplication())` resolves without the `Application` cast, so the `android.app.Application` imports become unused and should go. The `PostRequest` cast around the EasyHttp chain is not needed for `execute`, so its import goes too. I am keeping the `(Navigate) form.requireActivity()` cast, because `requireActivity()` returns a plain activity and `getBar()` needs the `Navigate` type. No behaviour changes. The existing assertions on the "修改商品" and "商品详情" titles and the "不限购" field still pin the outcome, and a successful compile plus an unchanged test run is the check.